The blur effect editor screen no longer builds against the current shared editor components. The timeline container callback, board view, playback view, base fragment insets hook, the blur view model and the confirmation dialog provider have changed how they expose their properties, setters and parameters, so the fragment's overrides, setter calls and named arguments no longer match. I want the fragment brought in line with those APIs, as the other editor fragments are being, while keeping its behaviour the same: initial selection, one-time board sizing, playback position sync, viewport updates and the discard-changes dialog.

The fragment wires several shared components together. It implements TimelineContainerView.ActionCallback with Kotlin properties for supportsTimePointers, supportsScale and supportsTimelineCountIncrement, and with a getVideoSize() function. It overrides viewsToApplyInsets from SdkBaseFragment as a property. It calls setter methods on the view model, such as setInitialSelectedEffect and setObjectEffectAreaSize, and on the views: setActionCallback, setCallback, setOnActionCallback, setScreenViewport. It opens the exit dialog with the named arguments weakContext and negativeListener. The shared components now declare these members differently, so none of these forms compile any more.

The cause is on the declaring side. The timeline callback's three support flags are now getter-style functions, while videoSize has become a property. The insets hook on the base fragment is a function. The view model's initial selection and area size are assignable properties, and so are the callbacks on the timeline, playback and board views, and the board's screenViewport. The blur view model exposes the viewport LiveData through getScreenViewportData(), which is odd next to VideoEditorV2Fragment, which still reads screenViewportData as a property. I'll follow whatever the blur view model declares and not try to make the two consistent here. The dialog provider's parameters are now contextRef and doOnNegative, and the caption flow elsewhere uses doOnPositive.

I could put compatibility shims back into the components, such as old-named setters or JVM name annotations, but ObjectEffectEditorFragment and MusicEditorFragment are already moving to the new forms. Adapting each caller keeps a single API surface and avoids keeping two spellings alive. So I'll rewrite each override and call site in this fragment to match, and leave the logic around them alone.

Some details need care. setPlayerPosition on the timeline view and setPosition on the board now want a Long. The position coming from playerPositionMsData is probably an Int, so I'll widen it with toLong(). That widening loses nothing, unlike the Int narrowing the callbacks already do in the other direction. The ordering comments have to stay true. The initial selection, which may be null, is assigned before prepare and before any observer is attached. The area size is pushed either right away, when the view is already laid out with no pending layout request, or once from the first layout pass, after the listener removes itself. Turning those setter calls into property assignments must not move them. Named arguments to show are checked at compile time, so if I miss the rename from negativeListener to doOnNegative the build fails rather than behaving wrongly. Still, the lambda has to keep calling discardChanges and then closing the editor.

Beyond this file, the other fragments that touch these components need the same treatment. Some are already in progress: the object effect editor, the music editor and VideoEditorV2Fragment. Any remaining implementers of ActionCallback or subclasses of SdkBaseFragment probably need a look too, because an override that no longer matches fails with an error only where it is declared.

A test should confirm the fragment compiles and then pin down behaviour. The timeline callback should report true for time pointers, scale and timeline count increment, and videoSize should return the view model's preferred size. A player position emission should reach both the timeline and the board with the same value. A viewport emission should land on the board. Choosing negative in the reset-effects dialog should discard changes and close the editor. The board area size should be set once, whether the view is already laid out or not, and the initial selection should be applied before prepare.